The Compose UI tests for player club jobs give up too early. When a tap target, a backend store update or an outgoing browser intent appears after more than ten seconds, the test fails even though the app behaves correctly. This makes the suite flaky on slower or busier machines. The waits in these tests should be generous enough that only genuinely missing behaviour fails them, matching the other UI test suites being relaxed alongside it.

In PlayerClubJobsTest every wait is `compose.waitUntil(10_000)`. That includes the shared `waitFor(matcher)` helper, which backs `tap(tag)`. It also covers the inline waits: for `store.closedTables.size == 2`, for the `velvet-team-2025` invite to reach "accepted", and for `peekNextStartedActivity()` to become non-null. Under Robolectric, the fake backend round-trips and recomposition can probably take longer than ten seconds on a loaded machine. When they do, the condition is still false at the deadline and the test times out instead of passing. The fix is to raise each of these bounds to 30_000, the same value used in ClubManagerJobsTest, AppExperienceTest and ProfileTabTest, so the suites stay consistent.

I am only lengthening deadlines, not adding sleeps. A correct run still finishes as soon as its condition holds, and a genuinely broken flow still fails, just later. I keep the literal at each call site instead of introducing a shared constant, because the sibling test files also inline the value. I want to catch every 10_000 in this file, including the store check wrapped in `synchronized(store)`, so that no wait is left at the shorter limit. The assertions stay untouched: on the closed table's clubId, and on the opened intent's action and host. The tests themselves are what pin down the behaviour.